The home notices request and the address list search request can crash or misbehave when the server sends back an error reply instead of the normal payload. These failures, such as an expired session, should reach the caller's failure callback instead of breaking the parsing.

Today the notice loader treats a reply as a failure only when its "Type" equals "401". Otherwise it calls json.getJSONObject("Data"), which throws if Data is missing or not an object. I'll widen the failure branch so it also triggers when optJSONObject("Data") is null. I'll also report the code with optInt("Type") instead of Integer.valueOf(type), because a reply with an empty or non-numeric Type would otherwise throw a NumberFormatException. The address list handler builds a JSONArray straight from getRetDetail(). An error reply such as Type 401 is probably an object, so that constructor throws.

I'd rather check whether the trimmed body starts with "[" than catch JSONException. That way I can parse the object and pass its Type and Message to getAddressListFail. Neither helper throws on a missing key. A non-JSON body still throws. Tests should cover a 401 object, an object without Data, and a normal array.